The export dialog refers to its theme, its layout and the checked/unchecked icons by raw integer resource IDs instead of named resources. Those numbers only stay valid while the generated resource table stays the same, so adding or reordering any resource can silently point the dialog at the wrong style, layout or drawable, or crash it. The numbers also make the code hard to read: only a comment explains which icon means "selected". The dialog should refer to all of these by their named resources, so it stays correct as resources change and reads clearly without that comment.

Right now ExportDialog passes the literal 2131755532 as the dialog theme to the Dialog constructor. In onCreate it calls setContentView(2131427409) for its layout. Its three format-row click handlers call setBackgroundResource with 2131493089 or 2131493069 on pdfCheck, docCheck and txtCheck. A comment says the first number marks the selected format and the second the unselected ones. The same class already uses named references for its views, such as R.id.check_pdf, R.id.rl_doc and R.id.tv_sure. So the style, layout and icon references are the only ones left as bare integers.

The problem is that these integers are build output, not stable identifiers. R values get reassigned whenever resources are added, removed or renamed, and nothing at compile time links a bare number to the resource it once meant. The likely failure is quiet: a different style, a different layout or a wrong drawable, or a resource-not-found crash at runtime. Named references also let lint and the compiler catch a resource that goes missing.

I plan to use R.style.BaseDialogStyle for the theme, R.layout.dialog_export for the content view, and R.mipmap.ic_export_checked and R.mipmap.ic_export_unchecked for the two states. With names this clear, the comment mapping numbers to meanings becomes redundant, so I can drop it. Another option is to pull the two icon IDs into local constants. But that keeps a hardcoded mapping that can still drift, so using the resource names directly is better. The selection logic stays exactly as it is: each handler sets selectedFormat to 1, 2 or 3, marks its own check as checked and the other two as unchecked.

I still need to confirm that these four resources exist under these exact names and resource types, and that the layout declares every view ID the dialog looks up. If any is missing, I have to add it, which is probably part of the wider change. Other dialogs in the project may have the same numeric pattern and are worth checking. For testing, I want to inflate the dialog and check that it opens with the expected layout and views. Tapping each of the pdf, doc and txt rows should set the right selectedFormat and show the checked background only on the matching ImageView.